When a StampCard is passed through a Parcel, for example across an Activity or Fragment boundary or during state restore, its individual stamps are lost. The rebuilt card keeps its redemption date, gift and used-stamp count but comes back with no stamp data. The whole card should survive the round trip.

Right now writeToParcel writes only three values: the redemptionDate long, the gift parcelable and the usedStamps int. The Parcel constructor reads them back in that same order. The stamps field is never written, so after unparcelling it keeps its default value, probably null. Anything that walks the stamps of a restored card then breaks or shows nothing. I want to write stamps as a typed array after usedStamps and read it back in the constructor with createTypedArray and SingleStamp.CREATOR, keeping both sides in the same order. A typed array avoids per-element class names and class-loader handling, which readParcelable needs for the gift. That depends on SingleStamp being Parcelable and having a CREATOR, which I still need to check.

writeTypedArray handles a null array by writing a -1 length, and createTypedArray returns null in that case, so a card without stamps behaves as it does now. I'll update the ordering comment to say four values. A test should build a card with several stamps, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that the stamps match element by element and the other three fields still come back intact. It should also cover a null stamps array.